The two dua/asma audio screens keep their per-row playback state in fields whose names mislead. The field holding the previously selected row's view holder is called `listener` in one fragment and `selectionListener` in the other. The field holding the millisecond offset to resume from is called `playingIndex` or `autoPlayIndex`, which sounds like a list position. Please give these fields clear names that match in both fragments and their click listeners, so the pause/resume logic reads correctly. Behaviour must stay exactly the same.

Right now the Rabbana fragment exposes `listener` and `playingIndex`, and `RendaTorFragment` exposes `selectionListener` and `autoPlayIndex`. The click listeners use them the same way. When a different row is tapped, they reset the old row's icon through the stored holder, store the new holder, zero the offset and stop the previous player. On pause, they save `getCurrentPosition()` into the offset field. On resume, a positive offset means seek and continue, and zero means build a fresh player. The offset is cleared again after `start()`. Each stop method, `stopDuaPlayer` and `stopAutoPlayer`, also zeroes it. None of these fields is a listener, and the int is a time offset, not an index. That is easy to confuse with `currentIndex`, which really is the adapter position. I'll rename them to `selectedHolder` and `pausedPosition` everywhere. In the Rabbana listener, `pausedPosition` then matches the local variable already read from it.

This is a pure rename. The comparisons, the `> 0` check, the reset points and the icon resources all stay untouched. I won't merge the two fragments' player fields or pull out a shared base class. That would change structure, and this is only about naming. The fields are public, so I still need to search for other readers, such as the adapters or the fragments' own lifecycle code. The stop-method doc comment that names the field also needs updating. A test should confirm that pause then resume on the same row still seeks to the saved offset, and that switching rows still starts from zero.